The backup schedule-upload-folder worker factory declares its WorkManager dependency through types with unclear names (`g_2` from package `g8`, and `S_2` from `androidx.work`). The rest of the project expects Dagger providers and the real WorkManager class, so this factory probably does not fit into the dependency graph. Its signatures should use the standard types, as the upload worker factories do.

Right now `BackupScheduleUploadFolderWorker_Factory` keeps a single field, `workManagerProvider`, of type `g_2<S_2>`. It takes that type in its private constructor and in `create`. Its `newInstance(Context, WorkerParameters, S_2)` builds `BackupScheduleUploadFolderWorker` with the context, params and workManager. The class comment says this factory supplies only the workManager value and no use case. It is unclear what `g_2` and `S_2` refer to. The worker constructor and the component that calls `create` probably expect a `WorkManager` and a `Provider`, so this mismatch needs fixing. `CreateNewFileWorker_Factory`, `CreateNewFileSdkWorker_Factory` and `UploadSuccessCleanupWorker_Factory` have the same problem and get the same treatment.

I'm using `dagger.internal.Provider` rather than `javax.inject.Provider` so all the sibling factories share one provider type. I'm using `androidx.work.WorkManager` as the concrete dependency. The imports, field, constructor, `create` and `newInstance` all have to agree, otherwise the factory will not type-check. The argument order in `newInstance` stays context, parameters, workManager, as the comment requires. The `get` method probably resolves `workManagerProvider` and passes the result on, so I should check that it still compiles against the new type. A test should confirm two things: `create` with a provider yields a worker whose WorkManager is the instance that provider returns, and `newInstance` passes its three arguments through in order.